The wallet payment callback is named generically, as if it carries an arbitrary message string. It actually delivers the password typed in WalletPayDialog. That makes PayActivity and CashierActivity hard to read. Rename the hook so its purpose is obvious wherever it's implemented or invoked.

Today MessageCallback declares a single onMessage(String msg). Its doc comment says it hands "a message string" back. WalletPayDialog calls it from its text watcher whenever the text reaches six or more characters, passing the whole string. In PayActivity the override stores the value as walletPassword and calls requestPay(). In CashierActivity it dismisses the dialog and calls goPayActivity with it. Nothing about the name tells a reader it is a password. The retry comment in PayActivity's dialog click handler also points at onMessage.

I'm renaming the method to onWalletPasswordEntered and keeping the interface name, because that keeps the change small. The interface Javadoc gets updated too. Every implementer and the single call site in WalletPayDialog must change together or compilation breaks. I'll search the project for other MessageCallback implementers or onMessage callers, and fix the PayActivity comment so it names the new method. Behaviour must not change: the dialog still fires on every edit while the text has six or more characters. A test could check that entering a password in the dialog still reaches requestPay with the same string.